The scan task's method names do not say what they do. startTimer actually starts the large-file scan, startLoad starts the similar-photo scan, cancelTimer cancels the large-file scan, and clearController cancels the similar-photo worker. Callers such as the big-file and similar-picture presenters read misleadingly. The methods should be named for the scan they start or stop, with no change in behaviour.

In ScanTaskImpl, startLoad resets WorkerState.message and builds a ScanWorker around the controller. startTimer resets ScanStats.totalSize and currentPath before running the loader. cancelTimer sets cancelled on a running scanLoader and cancels it, and clearController does the same for a running scanWorker. None of these is really about a timer, a load or a controller. The names are misleading, and so is the class comment, which lists clearController and cancelTimer among the methods that null the static appContext. I'd rather rename than add clearer wrappers next to the old names. Two names for one action would keep the confusion alive, and the interface is small enough to change in one go.

So I'm renaming the four methods in the ScanTask interface and in the implementation: startSimilarPhotoScan, cancelSimilarPhotoScan, startLargeFileScan and cancelLargeFileScan. The method bodies stay as they are. I'll update the javadoc in ScanTask, TaskController and the class comment to match. In BigFilePresenter, the start call and the cancel in teardown change. In SimiPicturePresenter, the start and the cancel inside its null-guarded cleanup change. I still need to search for any other implementers or callers of ScanTask. There is nothing new to test. The existing checks should confirm that each presenter's start still launches its own scan and that teardown still cancels a running worker or loader.